Users whose phone is set to Ukrainian get the English pages instead of the Russian-language ones in the installing screen and the other screens. Ukrainian speakers should see the Russian pages, as was intended, because "ua" never matches a language code.

In onCreate, Installing builds a Locale from only Locale.getDefault().getLanguage(). It loads index3RU.html if that string contains "ru" or "ua". Because the country is dropped, "ua" is never matched, since Ukraine's language code is "uk". A uk_UA device therefore falls through to index3.html. The same check appears in MainScreen and FindScreen, so I fix all three together and update the comments that mention "ru"/"ua". The other option is to keep the country and match "UA". That would be a worse fix: it would tie the page to the region and not to the language someone actually reads.

The smallest fix is to test for "uk" in place of "ua". The substring check stays as it is. The test should set the default locale to both ru_RU and uk_UA in turn and assert that each screen loads its RU page.